The coupon adapters' view holders and the coupon detail fragment wrap every findViewById lookup in an explicit cast to the field or local variable type. The generic findViewById has made those casts redundant. They clutter the constructors, trigger redundant-cast lint warnings, and spread the view type across each call site as well as the declaration. Cleaning this up makes these classes easier to read and keeps the build warnings focused on real problems. Behaviour must not change: every view should still be looked up by the same ID and land in the same field.

In ItemMyCouponMomentumAdapter.ViewHolder the constructor fills thirteen fields with findViewById calls. Examples are couponLayout, trademarkImage, bagroundImage, the text views, transparentLayout, expiredImage, usedImage and clockImage. Each call is prefixed with a cast such as (ConstraintLayout), (AppCompatImageView), (SelectableRoundedImageView) or (TextView). Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment. So the casts add nothing except noise and a redundant-cast warning. The updateData method in PointCouponDetailFragment already assigns couponDetailLayout and storeButton without a cast. That shows the uncast form compiles in this project.

The fix is to drop the cast and keep the assignment. I could switch to view binding or another lookup mechanism, but that is a much larger change that touches layouts and build configuration. It also goes well beyond removing redundancy, so I am staying with plain findViewById. Runtime behaviour is the same. The inferred generic call still performs a checked cast when the value is assigned. A layout whose view type does not match the field would still fail with a ClassCastException, as it does now. A missing ID still yields null.

The same pattern appears in ItemMyCouponManageAdapter's view holder, including its checkImage field, and in ItemMyCouponEdenredAdapter's view holder. In PointCouponDetailFragment it affects the exchange and store buttons in the view-creation code and the locals in updateData. I am applying it consistently there so the coupon code reads uniformly. Other files with similar casts probably deserve the same pass, but each one needs a look to confirm that the declared type is what the cast targeted. That holds where an explicit field or local type exists. A cast used inside an expression, not an assignment, must stay.

The IDs and field assignments must stay identical. The real check is that the project compiles and the coupon lists and detail screen inflate and bind as before. A smoke test that inflates each item layout and creates its view holder would confirm that every field resolves to a non-null view of the expected type.